The game payment screen has no way to know the minimum, maximum or default amount that the server sets for a game's payments. The server's values should be carried through and used, with sensible fallbacks when the server sends none, so that users cannot enter amounts outside the game's limits.

The ApiResponse class carries fields like level and total, and the VIP channel parser already reuses some of its fields, signature and orderId, to hold the coin name and the exchange rate. There is nowhere to keep the amount limits that the game info JSON may carry as min_money, max_money and default_money. So the response object needs three plain int properties with getters and setters. Their defaults of 5, 99999 and 0 should stay in place when the server leaves a key out. That is why the parser only sets each value when has() finds the key.

I add dedicated fields instead of reusing more unrelated ones, because that trick is already confusing. Since the class is Serializable, the new fields travel with it. The screens that read these limits still need checking. I would also pick a meaning for a default of 0, probably "no preset amount". Tests should confirm that missing keys keep the defaults and that present keys override them.